After tapping an alarm's on/off switch in the alarm list, the saved state flips correctly, but the switches in the list can keep showing the old state. The rows should match what is stored once the toggle has been saved.

In AlarmListFragment's handler for R.id.button4, the toggle is saved by setAlarmOpen inside a MainScope().launch coroutine. viewModel.refresh() is called right after the launch, outside the coroutine, so nothing makes it wait for the save. The reload can therefore read the alarm before the new isOpen is written, and the Switch rebinds to the old value. The fix is to call refresh() inside the coroutine, after setAlarmOpen returns. That ties the reload to the save itself rather than relying on delays or ordering tricks. The scheduling branch, which checks !open and item.timing against System.currentTimeMillis(), stays outside the coroutine and keeps using the pre-click state. I also need to update the comment that currently says refresh does not wait for the save.

The list test already checks the stored LitePal values: future and past on, on off. I will add a check that each row's button4 Switch, matched to its note, has the same isChecked value as the stored map. That confirms the UI now shows the saved state. The check on the single scheduled alarm stays as it is.